When someone edits a résumé job aim, picks a location that has a province, and then switches to a country without provinces, the saved aim still carries the earlier province id. It should send only the new country. The self-media registration location picker has the same stale-province problem.

Right now `onReceiveChooseCountry` in ResumeEditHopeActivity always overwrites `country_id`. It writes `province_id` only when `event.areaId > 0`. A later choice with no area therefore leaves the old province in `params`, and the comment even describes this. `city_id` is handled differently: per the comment, it is dropped when the new choice has none. So a user who picks Cambodia / Phnom Penh and then Singapore submits Singapore paired with Cambodia's province. SelfMediaRegisterInfoActivity does the same thing with `media_province_id` in `paramsMap`. I'll add an else branch in both handlers that removes the key, which brings the province in line with the city, and I'll update both comments. Other subscribers to ChooseCountryEvent probably need a look for the same pattern.

For the test, I'll follow the existing HuntingJobActivityTest flow. Open the aim editor, fill in position and industry, then post a ChooseCountryEvent with an area followed by one without. Confirm the salary dialog and save. The `add_resume_hope` call should have `country_id` "2" and no `province_id`.